The Hero fields that hold a unit's current 精 (HP), current 神 (MP) and level are named after unrelated ideas (knockback, originX, power). This makes battle and restore code misleading to read and easy to get wrong. They should carry names that say what they hold, with behaviour unchanged.

In this file, the full-restore loop over MainCanvas.partyList writes getMaxHp() into knockback and getMaxMp() into originX before setting the portrait animation to 0. The stage setup builds Battle.enemies from heroData and stores heroData[1] in power, alongside phase. So knockback is really current HP, originX is current MP, and power is the enemy's level. Anyone reading this assumes physics or stats and misreads the code. The same misnaming runs through MainCanvas, Battle (alive, the downed check, sortCombatants keyed on health) and the tests, so the rename has to cover every file in one go, or the build breaks.

I am renaming the fields rather than adding comments or accessors, because the fields are read and written directly everywhere. knockback becomes hp, originX becomes mp and power becomes unitLevel. Alongside that, health becomes turnKey, deathTimer becomes hpNumberTimer and stun() becomes poisonTick(). Every use has to move, with no behavioural change, so each assignment keeps the same value and the same place in the order. The existing tests need only the rename: loseQuickly asserts that every party member is back at getMaxHp() after a scripted loss, and the cost check on mp should still pass.